The import parsers still write their logs through the old `log.L` helper. The rest of the code is moving to the shared Kotlin logging utilities. Parser logging should go through that shared facility so there is one consistent way to log. The messages and log levels should stay as they are.

Right now `ImportTextParser.processChunk` calls `L.i` with a message and `this` as the tag. It does this once per chunk to report the size, and again for each line whose split field count falls outside 9 and 10..11. `ImportJsonParser` makes the same kind of calls for chunk size and for invalid JSON. The only problem is that these calls depend on the old `log.L` object. I want each call site to use the `info` extension from `cz.lorrolin.kotlin.util.log`, passing `this` as the owner, with the same message text. In the chunk-size case the concatenation needs parentheses so that `info` applies to the whole string and not only to `chunk.size`.

I'll change imports and call sites only. Parsing logic, return values and chunking stay as they are. I should probably search for any other `log.L` users, since more files are involved. Tests only need to confirm that parsing behaves the same. The log output itself doesn't need a test.